The low-level PDF object package now uses new class names: PDFArray is now PdfArray, PDFRef is now PdfReference, PDFString is now PdfString, and XRefTable is now CrossReferenceTable. PDFDict keeps its name. The widget annotation class still refers to the old names, so it no longer builds against that package. Please move it onto the current names without changing how widget annotations read /MK, /DA, /AP and /Parent, pick appearance streams, or write form XObjects. The whole cpdf layer needs to compile against one consistent set of types.

The widget annotation class reads its entries as raw parser objects and type-tests them against the pdf package classes. It checks /BC and /BG against PDFArray, /CA and /DA against PDFString, and /Parent and the /AP entries against PDFRef. It also keeps a back-pointer to the XRefTable as `document`. Those names no longer exist in the pdf package. The parser dictionary (PDFDict) now documents its values as PdfString, PdfArray, PDFDict, PdfStream or PdfReference, and its `xref` field is a CrossReferenceTable. Neighbouring files such as PdfValue, PdfFont and AppearanceHolder are being moved to the new names as well. This file has to follow them or the module does not build.

The work is a mechanical rename inside this file. The imports change, and so do the `streams` field, the signatures of getNormalAppearanceRefs, getStreams and setStreams, the constructor parameter for the appearance dict, the `document` field, and the encoder local in writeAppearanceStream. The casts and instanceof tests in the /MK, /DA, /Parent and /AP parsing change too. PDFDict stays as it is because it was not renamed. I want no logic edits in this pass. Conditions such as `fieldType == 2 || 3`, the size checks on the colour arrays, the Integer-only handling of /R, and the "first non-Off key" rule for the on state all stay exactly as they are. That keeps the review small and keeps any behaviour change out of the rename.

The signatures are overrides of methods in Annotation2, and AppearanceHolder.setStreams now takes PdfReference[]. So the base class and any other implementers have to switch to the same parameter and return types in the same change, or the @Override annotations will fail. I still need to check Annotation2 and the annotation manager to confirm they match.

One thing needs care. This file already uses a cpdf-level PdfReference wrapper: it creates `new PdfReference(pr)`, tests `fonts instanceof PdfReference` and reads `fonts.value`. Once the pdf package's PdfReference is imported by name, that single-type import takes precedence over the same-package class. The lines that wrap a raw reference, such as the `/Parent` handling, `findFont`, and the `new PdfReference(pr).writeObject(...)` call, then refer to the pdf class. PdfValue has the same situation, with `new PdfReference(source)` and `new PdfStream(stream)` after importing the pdf PdfStream. I need to check whether the pdf-package classes offer the constructors and the `value` and `writeObject` members these sites rely on, or whether some sites should name the cpdf wrapper by its full name. I would rather settle that now than discover it at runtime.

Edge cases are unchanged and worth keeping. getNormalAppearanceRefs returns a one-element array holding null for an empty state dictionary. setStreams ignores null or empty input. createFormXObject reads `streams[0]`, so streams must be set first. writeAppearanceStream casts the first state-dictionary value to a reference and resolves it through the dict's xref. /Parent is kept only when it is indirect. All of these depend on the runtime type tests. If a test now checks against the wrong class, references would silently be dropped, for example parent staying null or the on state never being found.

A test should pin down the behaviour the rename must keep. Build a widget annotation from a dictionary with an indirect /Parent, a /DA string, an /MK carrying a three-component /BC and a /CA string, and an /AP whose /N is a state dictionary with Off and one other key. Check that parent is set, that defaultAppearance is parsed, that borderColor, backgroundColor and caption match, that the on-state name is the non-Off key, and that getNormalAppearanceRefs returns the first state's reference when the field is a text or choice field with a value. A second case with /N as a direct reference should return that reference.